The list adapter and the code around it use terse or unclear local and parameter names such as holding, pos, ty and v. This makes the binding and creation paths harder to read and review than they need to be. We want descriptive names throughout, with behaviour left exactly as it is.

In ItemListAdapter, onBindViewHolder takes its holder as holding and its index as pos. It casts holding to ItemViewHolder, fetches the ListItem at pos and sets its title. onCreateViewHolder takes ty, inflates recycler_it into v and wraps v in an ItemViewHolder. Nothing is broken here. The names just don't say what they hold, and holding sits right next to holder, which invites confusion. I'll rename them to viewHolder, position, viewType and view. Two of those, position and viewType, match the parameter names RecyclerView's own API uses, which is better than inventing new ones. I'll do the same pass in ItemViewHolder's constructor, DialogClickListener, NotificationPrefsCallback, Main2Activity and MainActivity so the naming stays consistent across the project.

I'm deliberately leaving the string arguments to the Intrinsics checks as they are: "v" in onCreateViewHolder, and "this$0", "$itemList" and "$dd" in DialogClickListener. Changing them would only alter the text of a failure message, and this pass is meant to change nothing observable. Because this is purely renaming, no new test is needed. The existing list should still bind each title at its position and inflate the same layout.